The app preferences class still leans on helper classes with unclear names for its null checks, its "first face" lookup and its companion's marker constructor. Nobody reading it can tell what those helpers do, and the neighbouring preference store and application class are moving to the standard Kotlin runtime helpers. This class should do the same, so the preferences code builds against one set of runtime support and reads plainly. Stored keys, default values and the null-argument checks must keep working exactly as they do now, including the default face being the first one offered.

Right now AppPreferences routes every argument check through l_2.e with a label such as "context", "value", "time" or "sound". It checks the SharedPreferences result with l_2.d and the long expression label, and it picks the default face with n_2.u over FaceProvider().getFaces(). The Companion's secondary constructor takes a g_2 marker. What these classes do is unclear from their names. Their call shapes match the Kotlin runtime's parameter check, expression-value check, first-element lookup and default-constructor marker, so I am reading them as those.

The reason to change is consistency. PreferenceStore, the base class, already switches to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. RingingApplication already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. FaceProvider is now a plain Kotlin class returning a List<Face>. If this file keeps the opaque helpers, the preferences package depends on two parallel sets of runtime support. I could wrap the checks in local private methods or use Objects.requireNonNull. But the rest of the code clearly settles on Intrinsics, and the label strings passed today ("context", "value" and so on) map directly onto checkNotNullParameter's name argument. So I keep the calls one-for-one and swap only the target. The getSharedPreferences label keeps its exact text, including the ellipsis character, under checkNotNullExpressionValue.

For getThemeName, CollectionsKt.first on the faces list gives the face that FaceProvider documents as the default, currently the CLASSIC_1 one. first throws on an empty list. The list is a fixed listOf with seven entries, so that cannot happen in practice. It is probably the same failure the old helper had anyway. The Face cast stays, and so does the "face" key.

Nothing else in this class needs to move. The key strings ("SAVES_3.0.0", "ALARM_MUSIC", "face", "SOUND_HALF", "SOUND_HOUR", the "ring" prefix) and the MODE 0 private mode are untouched. setSoundEnabled keeps its branch and stored-flag logic. The Companion constructor keeps its shape with the marker type changed. If any caller passes a g_2 instance to that constructor, it will need a look. It probably only receives null, as RingingApplication does with its own Companion.

A test should pin down a few things. With empty preferences, getThemeName returns the name of FaceProvider's first face. After setFace, it returns the stored value instead. setRingtone, setSoundHour, setSoundHalf, setFace, isRingtoneSet, setSoundEnabled and setStoredFlag should each throw on a null argument with the parameter label in the message. setStoredFlag followed by isRingtoneSet should round-trip under the "ring" prefix. It is also worth one check that constructing AppPreferences with a real context still succeeds, since the SharedPreferences null check now runs through a different helper.